Across the common modules, query criteria pass the comparison operator as a bare integer 0, sometimes with a nearby comment explaining that 0 means "equal". This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named equality constant, keeping query behaviour exactly as it is today.

In ITSFTechnicianUtil the loop that walks the system-generated view configs builds two Criteria objects with a literal 0 as the comparator. The first matches ELATechnicianViewConfig.IS_SYSTEMGENERATED against true. The second, built per row, matches ELAViewGroupMapping.VIEW_ID against that row's VIEW_ID. There is even a comment, "0 is the equality comparator", because the number alone says nothing. The Criteria API already has QueryConstants.EQUAL for this. Using it removes the guesswork and leaves the queries unchanged, provided EQUAL has the value 0. I should confirm that in the library before relying on it. The now-redundant comment could go, but I'll leave it for this pass.

This has to be the same mechanical swap everywhere else the pattern appears: RoleInfoUtil, TransformMethodHandler, DataBaseReqestProcessor (where the trailing case-sensitivity flag stays false), DeviceDataSource, ITSFLogSourceUtil, DatabaseBulkUploadHandler, and probably more. Each file also needs the QueryConstants import. A grep for Criteria constructors ending in ", 0)" will miss calls written as ", 0 )" or ", 0, false )", and calls where the 0 is on its own line. No logic changes, so existing tests that look up system-generated views and their group mappings should still return the same rows.